The VIP list binding, like the other generated-style bindings in this package, calls the data binding library through short names whose meaning is unclear: `M`, `K`, `E`, `N`, `I`, `P`, `v`, plus types such as `c_2`, `i_2`, `s_2`. Nobody can see which library hooks the class overrides. The binding also cannot be given its view model through the generic variable route, so code that sets variables by id gets nothing back. The binding should use the standard data binding API names and accept its `mainViewModel` variable by id, with the same behaviour as today.

Today the class maps its views with `ViewDataBinding.M(bindingComponent, view, 5, null, sViewsWithIds)`. It then calls `K()` in the constructor to set `mDirtyFlags` to 4 and schedule a rebind through `P()`. `E()` does the actual binding: it reads `viewModel` from the `MainListBinding` parent, registers the tab index flow in local field 0 through `i_2.a`, and turns its value into a bottom padding that falls back to 0. `N(int localFieldId, int fieldId, Object ref)` reacts only to local field 0 with field id 0, and `I()` reports whether any flags are pending. The setter stores the model, ORs in bit 2, calls `v(7)` and then `P()`. The logic is sound, but nothing in the names ties these methods to the library contract they implement. The one comment that explains `v(7)` depends on a bare number.

I want these methods to be the named `ViewDataBinding` methods: `mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. The dependency types become `DataBindingComponent` and `MutableStateFlow`, and the flow registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The named signature for `onFieldChange` orders its parameters as `(int localFieldId, Object ref, int fieldId)`, not the current order with `ref` last. So I have to keep the two checks, `localFieldId != 0` and `fieldId != 0`, reading the right arguments. The local that casts `ref` to `k_2` is never used, so it goes away rather than being renamed.

The current setter announces the property by the literal 7. I would rather call `notifyPropertyChanged(BR.mainViewModel)` so the id comes from the generated `BR` class and cannot drift. That needs `BR` imported. It also needs a `mainViewModel` variable in `BR`, which probably means the layout declares a variable under that name; this still needs a check. To match the name, the field becomes `mMainViewModel` and the setter becomes `setMainViewModel`. Both live on `MainListBinding`, so that class must change the same way, along with every caller of `setViewModel`. I'm only assuming that no other subclass still uses the old field.

The binding also gains `setVariable`, which routes `BR.mainViewModel` to `setMainViewModel` and returns true, and returns false for any other id. The other bindings get the same change for consistency. Those with no variables, such as `SplashBinding` and `TextItemBinding`, just return false. I keep the cast in `setVariable` unchecked like the rest of the generated code. A wrong type passed under that id would throw, which is the library's usual behaviour. Passing null is fine: the setter stores null, and `executeBindings` already handles a null model by using a null flow and a padding of 0.

The flag arithmetic stays as it is. Bit 1 is the flow, bit 2 the model and bit 4 the first pass, and the `& 7` gate in `executeBindings` still covers all three. The constructor still starts at -1 before `invalidateAll` sets 4. The view slot indices 3, 1 and 4 handed to the super constructor do not change, and neither does the count of 5 slots given to `mapBindings`. The remaining mappings are the ones I need to get right: `P` to `requestRebind`, `K` to `invalidateAll`, and `v` to `notifyPropertyChanged`.

A test should inflate the binding and confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that `setVariable(BR.mainViewModel, model)` returns true and leaves the binding pending, and that an unknown id returns false. Then it should check that emitting a new value on `tabIndex` marks the binding dirty again, while a change reported for a local field other than 0 does not. Finally, with no view model, the recycler's bottom padding should be 0.